In the settings screen's onCreate, the local fragment variable is named SettingsFragment, exactly like its class. That reads as a type reference and confuses anyone skimming the code. Rename it to the usual lowerCamelCase form so the code follows Java naming conventions, matching naming cleanup across the app.

Right now onCreate declares a local called SettingsFragment of type SettingsFragment. It creates the instance and passes it to mFragmentTransaction.replace with android.R.id.content, so the fragment is drawn over the activity layout. The code compiles because Java resolves the name by context. Still, a local that shadows its own class name is misleading: the replace call looks as if it hands over a class rather than an instance. I rename the local to settingsFragment and update its single use in replace. Behaviour stays the same. The same instance is committed to the same container, and setDisplayHomeAsUpEnabled and the commit do not change.

I only rename this local. The other odd names in the method, such as the m prefix on mFragmentManager and mFragmentTransaction, stay as they are to keep the edit small. The local is used nowhere else in the method, so nothing else needs to change here. A test does not need new assertions. It only has to confirm the settings screen still opens with the fragment in place.